Signing into the cloud disk from the built-in browser works, but the access token ends up in the device log. The page and request URLs carrying `access_token=` are logged verbatim. Anyone who can read logcat can lift a working token. The sign-in should still store the token and open the disk home page, but its value must never appear in any log line.

After the OAuth redirect, the login-success URL carries the token in its fragment, as in `#expires_in=…&access_token=…&scope=basic`. `onPageFinished` and the title callback log URLs through `LogUtils`, and the sniffer logs through `SnifferLogUtil.e`. Both helpers currently pass the message straight to `Log` via `String.valueOf`, so the token is written in clear. I could scrub the URL at each call site, but URLs are logged in many places and any new call would leak again. So I'll mask inside the helpers. In `LogUtils`, `d`, `i` and `e` will go through one private helper. `SnifferLogUtil.e` gets the same replacement. The helper is a regex that keeps `access_token=` and replaces the value up to the next `&`, `#` or whitespace with `***`. That handles the token sitting mid-fragment with `&scope` after it, and a null message still prints as "null". Whether `LogUtils.log` and `info`, which `BrowserFragment` calls, end up routed through the masked methods still needs a look.

The test drives `onPageFinished` with a login-success URL holding `token-7`, then `onReceivedTitle`. It asserts three things. `UserSpHelper.getAccessToken()` returns `token-7`. The last loaded URL is the disk wap home with the token appended. No `ShadowLog` entry contains `token-7`. The first two probably hold already, and the test keeps them from regressing while the logging changes.